Both home screens open the QR scanner even when the phone has no network, no camera, no SD card or no camera permission. One passing check is enough to open it. The explanatory toasts ("您还没联网…", "未检测到SD卡…", "未获取到启动相机的权限") almost never appear. The scanner should open only when every requirement is met. Otherwise the user should see the toast for the missing requirement and stay on the home screen.

In AdActivity's scan click handler, the guard joins hasInternet, hasCamera, isSdcardReady and the CAMERA permission check with ||. So the scanner starts, and AppConfig.odered is set to 1, as soon as any single check passes. The else branch, with its internet, SD card and permission toasts, only runs when all four fail. The permission test is also wrong. It uses checkCallingPermission, which checks the caller of an incoming IPC rather than the app itself, so I expect it to report denied even when the app holds CAMERA. Turning the guard into && and switching both uses to checkCallingOrSelfPermission fixes both problems. The else chain then names the first missing item among internet, SD card and permission. A device with no camera is refused without a toast, and I leave that case as it is. MainPageActivity's dialog positive button has the same guard and the same else chain, so it needs the identical change.

Existing tests that scan will now fail unless the Robolectric host looks like a real phone. That means they need the camera feature, mounted external storage and a granted CAMERA permission, set up by a shared helper that both HomeTest and RestaurantJobsTest call before scanning. A new test should remove the SD card and check, on both homes, that the SD card toast appears and that no activity is started.